The SDK's dialog and page setup code still casts every findViewById result to TextView, EditText, ColorButton, ImageView and similar types. Newer Android APIs infer the type from the field being assigned. Those casts, and the imports kept only for them, are noise that lint flags as redundant. Please clean them up across the view-binding code without changing behaviour.

In Sdk, the bind-tip dialog setup inflates its layout and assigns BandTipDialog.tipView, titleView and confirmButton by casting mContent.findViewById(...) results to TextView and ColorButton. When findViewById is the generic form that returns T extends View, as it is in recent SDK levels, the target field's declared type drives the inference. The explicit cast is redundant. The TextView and ColorButton imports in this file probably exist only for those casts, so once the casts go they become unused and can be dropped.

The same pattern repeats in FragmentFactory, ModeSwitchDialog, BackToLoginListener, SetPasswordPage, ServiceDialog and likely more. I will sweep them together, deleting imports only where nothing else in the file uses them. In Sdk I still need to confirm that mContent's type exposes the generic findViewById, and that the compile SDK level supports inference for every call site. Runtime behaviour must stay identical. A wrong view type would still fail with ClassCastException at the assignment, just as before. A test should confirm that each dialog still inflates, that its fields are non-null, and that the click listeners are still attached to tipView and the other views.